In the history screen, a failed request for a later page leaves the load-more footer spinning forever. It also replaces the whole list that is already on screen with the error state. When loading more fails, the shown items should stay put and the footer should stop. The user should get a brief message and be able to retry that same page. The history and order-centre screens should also stop receiving pay callbacks once they are destroyed.

Right now `showError` only calls `finishRefresh` and then `mStateLayout.showError(msg)`. That works for the first page. When load-more fails, though, the footer never finishes, and the error state covers items the user already has. By the time the error arrives, `mCurrentPage` has probably already been advanced for the request. If I leave it there, the next load-more would skip the page that failed. So I finish both spinners. When `mCurrentPage > 1`, I step the page back, show a toast and return. The full error state stays only for page one. I key this on the page counter rather than on which spinner is active, because the counter is what drives the next request anyway.

Separately, `onDestroy` leaves `mPayUtil`'s listener pointing at a dead fragment. A late pay result would then call into it. I clear the listener when `mPayUtil` is non-null. `OrderCenterFragment` holds the same kind of reference, so it needs the same `onDestroy`. A test should check that a failed page 2 keeps the list, decrements the page and stops load-more, and that a failed page 1 still shows the error state.